The user profile screen still calls things through unclear one-letter method names: `b(...)` on live data, `a()`/`b(...)` on the fragment manager and transaction. Some of its calls on the billing helper and the sync view model also no longer match what those classes now expose. The screen should use the ordinary, readable LiveData and fragment-transaction calls and the current billing-helper and sync-view-model names, so that it builds against them. Lifecycle behaviour must stay exactly as it is: when billing listeners attach and detach, when the helper is released, and which activity results get forwarded.

Today the activity seeds its `ServiceConnectionViewModel` live data with null and restores the sync flag from the key-value repository. It shows the profile fragment, marks sync as in progress, and publishes the `BillingHelper` to observers. Every one of these goes through calls like `b(...)` on a `MutableLiveData` and `a()`, `b(...)`, `a()` on the fragment manager and transaction. Their meaning is unclear from the names alone. Judging by the argument shapes, they are probably setValue, beginTransaction, replace and commit. The neighbouring login activity and login fragment are moving to those readable names too, so this screen should match them.

The other part is the billing helper and the sync view model. This activity calls `setSubscriptionCallback`, `addBillingListener`, `removeListener`, `handleActivityResult` and `release` on `BillingHelper`, and `getSyncProgressData` on the sync view model. Those entry points are being renamed to `setStateListener`, `register`, `unregister`, `forwardActivityResult`, `destroy` and `getLoadingState`. I'm updating the calls here rather than adding aliases to the helper. Keeping both sets of names would leave two ways to do the same thing and invite drift. I'll still need to look over other callers of `BillingHelper` and the sync view model in the project, because they have to move to the new names as well.

The ordering here matters more than the names. The helper must still be created and given its state listener before `setContentView` and `showProfileFragment`, so that listeners in `onStart` always find it set. Listener registration stays paired: `register` in `onStart` and `unregister` in `onStop`, so billing events arrive only while the activity is visible. In `onDestroy` the null check and the call to `destroy` before `super.onDestroy()` stay where they are. In `onActivityResult` the guard stays the same: request code 32459, a non-null connector and non-null data, and only then does the result get forwarded. The fragment transaction still replaces into `R.id.container`.

Both the null seed in the view model constructor and `Boolean.valueOf(true)` for the loading state stay as they are. The casts to `SubscriptionCallback` and `BillingHelper.BillingListener` stay too, because they pick the right overload or interface when the activity implements several. I'm renaming calls only, so none of this should change behaviour.

For tests, the first check is that the activity compiles against the renamed helper and view model. After that, a Robolectric-style test should cover a few things. After `onCreate`, the container should hold a `UserProfileFragment`. `showSyncProgress` should set the loading state to true. `onSyncAction` should publish the same connector instance through the connection live data. A result with a request code other than 32459, or with null data, should not be forwarded. The start/stop cycle should register and then unregister the activity exactly once each.